The invite QR-code guide popup in InviteMemberHomeFragment is configured through PointerPopupWindow calls named only `a(...)`, and each overload is told apart by argument type alone. That makes it hard to tell where the arrow direction, pointer drawable, alignment and slide-in animation are set. It also breaks whenever the popup library's member names shift. The code should use the popup's descriptive API, consistent with the other guide popups, with the same on-screen behaviour as today.

Right now the guide setup makes four calls that all look the same as `pw.a(...)`. One takes `PointerPopupWindow.ArrowMode.BOTTOM`, one takes the tinted `ic_arrow_up_active` drawable, and one takes `AlignMode.AUTO_OFFSET`. The last runs after `showAtLocation` with a float offset of -10dp. Which call does what is clear only from the argument type. The same popup class is being moved to named methods in InviteMembersFragment, InviteMemberTitleHolder and ProjectListFragment. So I map each overload here the same way: `setArrowMode`, `setPointerImageDrawable`, `setAlignMode` and `startTranslateAnimation`. The arguments stay exactly as they are, and so does the order. Arrow mode is set before `setContentView`, and drawable and alignment are set after it. The translate animation is started only after `showAtLocation`, because animating a window that isn't shown yet would probably have no visible effect. I keep the `(float)` cast on the offset, since that matches what the call passes today.

Anything else in the project that still calls the short `a`/`b`/`c`/`d`/`h` names, or imports the old popup package, needs a look too, because those calls won't compile once the library exposes the descriptive names. A check should pin down the visible behaviour. The popup should have a bottom-mode arrow using the tinted drawable, auto-offset alignment, a 192dp measured width, and a position at the icon's left edge 10dp below its bottom. It should then play a -10dp translate animation, just as before the rename.